The shared helper that tidies plain-string decimal values (prices, USD rates, fees, balances) has a name that says nothing about what it does, so its many call sites across contract, option, spot and transfer screens are hard to read. Give it a clear, descriptive name without changing behaviour.

Today every price path does the same thing. It builds a BigDecimal from the raw string, calls toPlainString to avoid exponent form, and passes the result to `u2bd_2.ʼˎ`. Neither the class name nor the method name says what happens to the string. From how it is used, it probably drops redundant trailing zeros, but I need to confirm that against its body before choosing a name. I will rename the class to `TradeHelpers` and the method to `trimZeros`, and keep it in `org.slf4j.helpers` so the package does not move in the same change. I prefer renaming in place to adding a readable wrapper, because a wrapper would leave two names for one operation.

Every caller has to move, including the Kotlin imports, the fully qualified references, and the Java `OptionDataCallback`. Behaviour must stay identical. A non-numeric `data[0]` still throws from BigDecimal, and the surrounding fallbacks keep working as they do now. A test should pin outputs for inputs like 1E-7, values with trailing zeros, and a scaled balance.